The hand-written data-binding classes in the mine module check variable and field ids against our own numeric constants in MineCodes instead of the ids that data binding generates. Those numbers only line up with the real ids by accident. If a binding variable is added or renamed anywhere the module depends on, the generated ids can shift. Then passing the view model, as the list adapters and other callers do, would silently stop working, or field changes would stop refreshing the UI. The bindings should follow the generated ids so they stay correct as the project changes.

In this profile-detail binding, setVariable only accepts the view model when variableId equals MineCodes.CODE_ONE, and setViewModel reports the change with the same constant. The three onChange handlers, for dividerColor, itemOrder and dividerSize, only set their dirty bits (1, 2 and 4) when fieldId equals MineCodes.CODE_ZERO. Callers and the data binding runtime do not speak in MineCodes terms, though. They pass the generated BR ids: BR.viewModel when an item binding or activity sets the variable, and BR._all when a whole observable changes. The code works today only as long as our constants happen to equal those ids. BR._all is always 0 by the framework's convention. BR.viewModel's number depends on how the generated variable names are ordered, so it can move as layouts change. When it moves, setVariable returns false and the screen simply never binds.

The fix is to compare directly against BR._all and BR.viewModel, importing the module's BR in place of MineCodes. I prefer this to keeping MineCodes and re-tuning its values, because any hand-picked number will drift again. The dirty-bit logic stays untouched. Only the ids being compared change, so bit 8 from setViewModel still triggers both the adapter and the divider branches of executeBindings. The same pattern repeats in every hand-written binding in the module: the area address, idea feedback, register, address, ticket, wares and order item bindings. All of them need the same swap in setVariable, setViewModel and onFieldChange. Afterwards I still need to check whether anything else uses MineCodes before deciding whether it can go.

A test should pin down a few things. setVariable(BR.viewModel, vm) should return true and store the model, and any other id should return false. Changing each observable with BR._all should mark the right dirty bit. A non-_all field id should leave the flags unchanged and return false.